In the name-list screen's onResume, the flag that decides whether the fields get filled is called tcpOk, but it also goes false when a UDP unit has no Wi-Fi. The name misleads readers. It should describe what it actually tracks, using the same naming as the other control screens.

In onResume the local flag tcpOk starts true. It is set to false only in the UDP branch, when checkWifiConnection fails and onBackPressed is called. After that it guards the block that resets nameListIdx and looks up the active device's entry. So it is not about TCP at all. It really means "a connection was started, so populate the screen". The comment above it repeats the wrong name. The advanced control screen has the same pattern under the equally vague name doIt. I am renaming both to connectionStarted so the two onResume methods read alike.

This is purely a rename. No behaviour changes: the UDP/TCP branches, the Wi-Fi check and the guarded block stay as they are. I also update the comment wording to match. Other small naming fixes in related files go in the same sweep, such as the UdpCom channel field and the test that reads it by reflection. The test has to follow that field name or it breaks at runtime. No new test is needed beyond the existing ones still passing.